The blurred cover image that a MediaView shows for an image ad comes out with its width and height swapped. In a view that is 400 wide and 200 tall, the decoded body image is sized 200 by 400. The cover should be decoded at the view's real width and height, so that wide creatives are not distorted or cropped wrongly.

When MediaView shows a cover, it builds a `d` loader on the cover view and passes `getHeight()` and then `getWidth()` to its size call. The comment there ("Height is passed before width") treats that order as intended. It is probably the cause of the bug, because the loader seems to take width first, so the decoded bitmap gets the transposed size. I will pass `getWidth()` and then `getHeight()` and drop the misleading comment. I will not swap the loader's own parameters, because other callers of `d` probably already pass width first, and that still needs a check.

The existing test only checks that the body image has a drawable, so a swap goes unnoticed. It also binds through a helper whose view size is unclear, and a square or zero-sized view would hide the bug. In `loadCover` I will build the MediaView myself, lay it out at 0, 0, 400, 200, and register it through NativeAd. The test should then assert that the body image's bitmap is 400 by 200. It keeps the check that the no-blur setting still skips the blurred background.